In the comic reader's chapter ad page, the ad image does not follow the image URL passed in for the current page. It always comes from the vertical image of the stored book ad. The page should display the image it was given, so the correct ad artwork appears in both portrait and landscape.

initChapterADPage receives chapterAD, chapterADImageUrl and viewWidth. Inside the null check on chapterAD, though, it loads ConstantValue.ConfigInfo.IMAGEURL + mBookAD.verticalImg into chapter_ad_image_iv. The chapterADImageUrl parameter is not used for display. Because of this, whatever path the caller picks for this page is ignored, and a field that always refers to the vertical image is used instead. The image is also read from mBookAD, while the guard and click handler work on chapterAD, and that mismatch probably explains the wrong artwork. The class name suggests it serves both portrait and landscape.

My fix is to build the URL from chapterADImageUrl and keep the IMAGEURL prefix and the null check on chapterAD. I don't want to switch to reading a field of chapterAD here, because the caller already decides which image fits the page. The callers still need a look to confirm they pass a relative path and never null. A test should check that the URL given to display is IMAGEURL plus the provided argument.